Problems in the service-time list rows. When a slot has no clinic name, the address field can show leftover text from another row. In the booked state, the address line can appear in the wrong colour. The time line shows the full raw date-time when it should show just the date. A date shorter than ten characters can crash the list. The list should show clean, correct rows.

The adapter reuses holders, so any view field that is set only conditionally keeps whatever a previous row left in it. For tv_serveraddress, the text is set only when clinicname is non-null, so an empty clinic name shows a stale address. In the branch that shows "已预约 N 人", only tv_servicetime is reset to black. The address view keeps its earlier colour, which is probably the coloured one from another branch. I'll add an explicit empty-text else branch and set the address colour to black in the "已预约" branch. Resetting both inside getView is simpler than clearing the holder somewhere else.

The date handling has two faults. First, substring(0, 10) runs unconditionally and throws when setdate is shorter than 10 characters. Second, the trimmed value is never used, because the format string still takes bean.setdate. I'll guard the trim with a length check and pass the trimmed date into the format. A null setdate would still fail; whether that can happen needs a look at the data source. Tests should cover a short date, a long date-time, and a recycled row that moves from having a clinic name to having none.